A section's navbar can be built with its navigation toolbar turned on, but nothing appears on the right: the elements a section declares in its settings, such as actions and links, never show up in the app. When a section asks for its toolbar, those elements should appear among the navbar's right buttons, in the order they are declared. If there are too many to fit, the first ones should show directly and the rest should stay reachable from a bottom sheet. Without this, sections that rely on toolbar actions such as logout lose them entirely.

Right now initNavbar takes a showNavigationToolbar flag and its javadoc admits that the toolbar action views are not in the app yet. The method stores the section id, inflates the layout, calls inflateViews and initNavbarUI, and then ignores the flag. So a section configured to show its toolbar gets a navbar with nothing on the right for it. The settings side now exposes the section's "elements" array through NavbarSettings.getGbsettingsSectionsNavbarElements. That method returns the elements in their declared order and already drops any whose type is unknown. What is missing is the navbar actually using that list.

I'll branch on the flag at the end of initNavbar, once the views are inflated and the right container exists, and hand the list to a protected method that subclasses can override. The width of the right side is limited, so I'll cap the number of direct actions with a constant set to 3. If the count fits under the cap, every element gets its own view. If it exceeds the cap, I show one fewer than the cap and replace the last slot with an overflow button. That way the total number of right-hand controls never goes above the cap. I considered always showing three and then adding overflow as a fourth control, but that breaks the width budget the constant is meant to express.

Each direct element becomes a GBToolbarActionView through generateActionView. The factory picks the subclass by type; for example, GBToolbarLogoutView hides itself when nobody is logged in. I add the view to mButtonsRightContainer before calling initElementView, because I want it attached when it initialises. For the overflow, I reuse the existing addRightButton path with a CommonNavbarButton overflow button. I don't hand-roll a button there, so it keeps the navbar's usual styling and click handling. When there is no overflow, I still call notifyRightButtonShown so that whatever reacts to right buttons being present also sees the direct actions. This assumes addRightButton already does that notification itself, which I should confirm.

The bottom sheet builds one GBBottomSheetCell per remaining element and adds a cancel cell. Tapping a cell dismisses the dialog first and then opens the element's link through GBLinkNavigationController. The cancel cell is styled from the first overflow element, which is safe because the overflow list always holds at least two entries. The sublist comes from elements.subList, a view over the original list. That is fine as long as NavbarSettings returns a fresh list each call, which its ArrayList construction suggests. The cell method name iniUI looks misspelled, but it is the name the cell class exposes, so I'll call it as is.

Edge cases: an empty list returns immediately, so the navbar adds no overflow button and does not call notifyRightButtonShown. Exactly three elements show all three with no overflow. Four or more show two plus the overflow button, with the rest in the sheet. Logout-type elements may be present but hidden, so a visible count can be below three. I accept that rather than reflowing on login state.

A test should initialise a section that declares more than three elements and check two things. The right container should hold two action views plus the overflow button, and clicking the overflow should show a GBBottomSheetDialog. A section with three or fewer elements should show them all with no overflow, and the logout action should stay hidden while logged out. The ItemsAndNavbarTest setup already resets the server, data manager and login state, so it can cover these.